Several composable lambdas, including the text button content, open their render branch by reading `CompositionLocal.a` into an unused variable. That member is unclear and is probably not something the Compose runtime API we build against offers. The render path should rely only on real runtime API, with no change in what is drawn.

Right now, when `(changed & 0x51) == 16` and the composer is skipping, the lambda calls `skipToGroupEnd`. Otherwise it stores `CompositionLocal.a` in a `ProvidableCompositionLocal` that nothing reads, then calls `ComposeBridges.text`, forwarding `flags & 0xe`. The local plays no part in rendering. The only risk is that `a` probably does not resolve against the runtime, which makes the line fragile for no benefit. I could delete the statement outright. Instead I want a side-effect-free call to public API at the same spot, and `ComposerKt.isTraceInProgress()` fits: it only returns a boolean, which I also leave unused.

The same statement appears in `StatusItemWithContent`, in `DualContentItem`, and probably in other lambdas, so I am replacing it the same way everywhere. After that, the `ProvidableCompositionLocal` import may be unused in each file and needs a look. The skip check and the `text(...)` call stay exactly as they are. A test should confirm two things: the skipping path still calls only `skipToGroupEnd`, and the non-skipping path still renders the text with the flags masked by `0xe`.